The fans group header view subscribes to UserManager avatar updates in its constructor and never unsubscribes. Every header created for a hosted or member group therefore stays referenced by UserManager forever. Detached headers keep loading backgrounds, and their views leak. Each header should react to avatar changes only while it is on screen, and it should be released once it is detached.

Right now the constructor of WaFansGroupHeaderView registers an anonymous Callbacks.SchoolCallback with UserManager.getInstance().addAvatarListener when group.isHostedByMe() or group.isHostOrMemberByMe() is true. Nothing ever removes it. Because UserManager is a singleton and the callback captures the view, every header built for such a group is kept alive. Each one also keeps calling loadBackground on later avatar reports, even after it has left the window. UserManager has no way to remove a listener, so I need to add a removeAvatarListener that returns early when avatarListeners is null, the same guard style as the rest of that class.

I'll keep creating the callback in the constructor, under the same condition, but store it in a field instead of registering it there. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing MediaUploader cancelByKey call. Tying the subscription to attach and detach, rather than registering once and removing on detach, handles views that are detached and reattached, such as in recycled lists. The null check on the field covers groups that never get a listener. A test should attach and detach a header and check that UserManager no longer holds the callback. It should also confirm that reattaching registers it again and that an avatar report after detach does not trigger loadBackground.